The congratulations screen shown after a successful purchase is wired to the presenter with a value typed as SubscriptionState. The presenter's constructor now expects a ResettableState, so the factory should supply that type and the screen can be built again.

Right now the factory case that builds PurchaseSuccessfulCongratulationsPresenter pulls each dependency from its provider and casts it. The fourth dependency comes from provider2_3 through ComponentLookup.get() and is cast to SubscriptionState. The presenter's parameter is probably now ResettableState, so that cast and the declared local type no longer line up with the constructor. The fix is to declare and cast the lookup result as ResettableState and keep the argument order as it is. The other choice, an adapter back to SubscriptionState, would only hide the mismatch.

The binding behind provider2_3 still needs a look, to confirm it really yields a ResettableState. If it does not, the cast fails at runtime rather than at compile time. A test should build the presenter through this factory path and check that it is created without a ClassCastException.